There is no way to keep a month's doctor visit plans together as one plan object. The month's plan screen, the screen that edits a single planned visit, and the submission all need one shared plan that carries every planned visit for the month. With that, edits made on the per-visit screen still show in the list, and all of the month's visits can be submitted at once.

Today DoctorVisitPlanDTO describes one planned visit: an id, approval state, and its brand and product lists. It has no way to hold the other visits of the same month. The new month screen keeps a single DoctorVisitPlanDTO in an activity-scoped storage view model. That object has to carry all of the month's visits, so the edit screen can change one of them and the whole set can be submitted afterward. I could create a separate wrapper class for the month, but the storage view model and the submit code already work with DoctorVisitPlanDTO. Making the DTO hold a visitPlanList of its own type keeps that code unchanged.

The class is Serializable and a list of the same type serializes without trouble. The field starts out null, so every caller should treat null as an empty list. Nested entries should leave their own visitPlanList empty. I'll update the class comment to describe this dual role. A test should confirm that a month plan keeps its visit list through a set and get, and through serialization, whether the list is empty or holds entries.